When I run the automation more than once in one session, test-case marking breaks. The writer thread waits for statuses it will never get, so runs can hang or stop writing at the wrong point. A workbook whose Main sheet lists a data sheet also makes it wait for statuses that never arrive. Each run should mark only its own dated copy of the test-case workbook. It should wait for exactly the flows that run, and then finish.

getTotalTestCaseCount walks the Main rows from 1 to lastRowNum. For every row flagged RUN that is not "LoginURL", it adds to the returned count and to the static allCount. Nothing here resets allCount, so a second run starts from the first run's total. The writer thread stops when allCount equals its count of cache entries, which starts from the entries already in the cache when it begins. With a total that only grows, that stop condition no longer matches what one run produces. Column 3 is also ignored. A row marked as data, like a data-driven sheet listed in Main, adds flows that never report a status. The writer then waits forever.

My plan is to set allCount to 0 at the start of the method. That makes it the flow count of this workbook only. I also skip rows whose column 3 equals QAAutomationConstants.DATA, comparing with the constant first so a null cell value cannot throw. Resetting allCount alone is not enough. The status cache probably still holds earlier runs' entries, so TestCaseThread must compare allCount against the entries written since its own start. The marking counters and the SpreadsheetParser singleton also need resetting for each copy. A test should run twice from the window with a data sheet in Main and check that both runs return and that each dated copy gets its own statuses.